Toast calls across many views pass bare numeric tip codes: 32517 for a generic service error and 32516 for no network. The meaning is unclear, and a retyped code can go wrong without anyone noticing. Each call site should name the tip it means, while showing exactly the same toasts as today.

In AIModelServiceOpen.showToast, an empty msg with a type other than 2 calls ToastController.AllTip(context, 32517). Otherwise, when msg is not empty, it shows the message text. The same literal appears in PredictiveDistributionServiceOpen, RecommendationFragB, the follow lists, MyFollowed, ExamQuestions, PasswordOperation and more. 32516 appears in the offline branches. Only comments explain these numbers, and one comment in Chinese just says "network is poor." I want named constants in the shared com.garvovan.model.common.ScoreMark class: HANDLER_SERVICEERROR for 32517 and HANDLER_NO_NETWORK for 32516. ScoreMark is common to the model layer, so each call site only needs a new import. I don't want a local constant in each view, because that just spreads the duplication around.

The values must stay exactly 32517 and 32516. AllTip probably switches on these codes, so a wrong value would quietly show the wrong tip or nothing at all. The branch logic stays the same, including the type != 2 check. Comments that cite the raw numbers can stay or get updated. A test should check that both constants equal the old literals.